The model classes annotate their fields with unclear names such as `c_2` and `a_2` from an `ma` package, so it is hard to tell what the annotations do. They should use the standard Gson annotations, so the JSON key mapping is obvious and works with Gson directly.

Today GetQueryRequest maps each of its nullable vars, Code, RoleId, AppOrWeb, SearchKey, PageNumber and PageSize, through `@c_2("…")` imported from `ma.c_2`. That annotation's purpose is unclear from its name, but the string argument matches each JSON key, so it probably plays the role of a serialized-name annotation. The sibling Java models pair it with `a_2`, which probably acts as an expose marker. I want the Gson annotations to carry the meaning openly. In this Kotlin class that means swapping `c_2` for `SerializedName`, with the same key strings so the wire format stays the same. This class never had the expose marker, so I add none here.

The same swap goes across the other models. The `ma` imports need replacing everywhere, including files that used `JsonName` and `JsonExpose`. I still need to check whether anything else in the project references the `ma` annotations or configures Gson to honour them, for example any use of `excludeFieldsWithoutExposeAnnotation`. If Gson is built that way, adding `@Expose` on the Java models changes which fields serialise, so that builder setup needs a look. A test should serialise a populated GetQueryRequest and check the JSON keys. It should also deserialise a sample payload into one Java model and confirm every field is filled.